The following-tab click listener calls its owner fragment, fragment manager and transaction through short names like e(), f(), a(), b() and c(). These do not match the Fragment, FragmentManager and FragmentTransaction methods the project uses, so the tab switching is hard to read and check. It should call the standard, named framework methods and keep the same tab behaviour.

Today, when a click gets past CommonUtils.isRapidClick, the listener recolours followingButton and meButton through owner.e(). It takes a fragment manager from owner.f() and opens a transaction with fm.a(). It looks up "tab_me" and hides it if present, then sets currentTab to following. It then looks up "tab_following": if the fragment is missing it creates a UserInfoListFragment with a "tab" argument and adds it to proclamation_container_main, and otherwise it shows the existing one. Last, it commits. The trouble is that the short names overload badly: b(fragment) means hide while b() means commit, and a(...) means beginTransaction, findFragmentByTag, setArguments or add depending on the receiver. I map each call except the add to its real name: getResources, getChildFragmentManager, beginTransaction, findFragmentByTag, hide, show, setArguments, commit. I choose the child fragment manager because these tabs live inside the owner's own container. InfoFragment's tab restore logic should use the same manager, or the two would not find each other's fragments by tag.

The control flow stays as it is: the rapid-click guard, hiding the other tab only when it exists, and adding on first visit but showing on later ones. The sibling listeners (MeTabClickListener and the archive/photo pair) and InfoFragment's lifecycle overrides need the same renaming. A test should pin that repeated clicks leave exactly one fragment under "tab_following" with its "tab" argument equal to tabName, the "me" fragment hidden and the button colours swapped.